On a phone-sized screen, starting a new thread from the forum tab's post button opens an editor where the board selection row sits below the formatting tools and cannot be reached, so the user cannot pick a board before publishing. The editor should let the user scroll down to that row on small screens, and a test should guard this so it does not regress.

With no board chosen yet, BlogHandleActivity opened with TYPE_NEW_TOPIC shows a placeholder in the board row, tv_bnti, reading "#请选择版块". On a tall emulator it is visible. At around 360×640dp the fixed stack of title, body and format tools probably pushes it past the bottom edge, and nothing in the editor lets it scroll into view. The layout fix belongs in the editor's layout, which I still need to check, most likely by putting the column inside a scrolling container rather than shrinking the tools. The topic detail screen and the timing details bottom bar have the same problem on phones. Their tests are adjusted together: the TimingDetails helper now finds its buttons through the scrolling column that holds tv_timing_publish rather than the content root's first child.

The test fixes the device with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the failure is reproducible on every run. It logs in as 1002, starts the editor from a plain host activity and asserts that "发帖" is seen. It then asks tv_bnti to request its own rectangle on screen, the way a focus change or a user scroll would. After a short idle it asserts that the placeholder text is actually seen. That assertion fails if the row cannot be brought into the visible area. It does not depend on exact pixel offsets, which would be fragile.